Saving a single property through PropertyFile wipes out every other entry already stored in the file when the object's in-memory properties are empty, for example right after construction. Setting one key should keep the existing contents of the file and only add or update that key.

Right now the setter creates a fresh Properties when the field is null, puts the one key/value into it, and writes the whole set out to filePath. If nothing has been read from disk yet, the map holds only the new entry, so the write replaces the file with a single line and everything else is lost. The fix is to read the existing file into the in-memory Properties before putting the key whenever the map is empty. Checking for an empty map, not just a null field, also covers a Properties that was created but never filled.

I'll put the reading in a small private helper. It returns quietly when the file doesn't exist, because a first write should still work. It closes the stream in a finally block, the same way the save path closes its output stream. A read failure gets printed and the write continues. One edge case: a file that really is empty gets read only on the first set, which costs little. A test should write several keys, then build a new instance on the same path, set one key, and check that the earlier keys are still in the file.